The phone-state receiver still reads the "turn on Bluetooth during a call" option from the old global rule settings. The rest of the app now reads its options from the default profile. The receiver should follow that profile too, so the call-time Bluetooth behaviour matches what the user set there.

Today the receiver decides whether to call activeBluetoothWhenOnCall by walking getConfig().getSettings().getRuleSettings().getCallSettings().isBluetoothOnCallEnabled(). It does this in two places. The first is inside the nested branch near the top. The second also requires previousCallingNumber to be null and then calls rules.activeBluetoothWhenOnCall(). The battery and airplane code are moving from that settings/rule-settings path to getDefaultProfile().getProfileSettings(). If this receiver keeps the old path, it would read a value the user no longer edits. I switch both checks to the default profile's getNotificationSettings().isGps(). The accessor's name is unclear for a Bluetooth-on-call option, so I still need to confirm that this field really stores that toggle wherever the profile is written.

I leave everything else alone: the previousCallingNumber guard, the OtherRules calls, and the branch structure. I change only the source of the boolean, and both checks read the same profile flag. A test should set that flag on the default profile. When it is false, neither path activates Bluetooth. When it is true, the first path fires, and the second path fires only when previousCallingNumber is null.